The recent-visitors screen, and a few friend and product list views alongside it, set view visibility with bare integers such as 0 and 8 (and 4 in one adapter). Readers have to remember which number means visible, gone or invisible, and comments exist only to translate them. A wrong digit would compile silently. The visibility calls should read as what they mean, using the framework's named visibility values. That makes the show and hide logic clear at a glance and harder to get wrong. Runtime behaviour must stay exactly the same.

In RecentActivity, every visibility toggle passes a raw int. The preview callback hides contentLayout with 8. The card-showing path makes it visible with 0 after starting the animation. onNetworkTypeChanged shows loadingLayout with 0 when netType is negative and hides it with 8 otherwise. The result handler hides both loadingLayout and netErrorLayout's root with 8. The resume path shows the net error root with 0 when the network is unavailable and the adapter is empty. The same pattern runs through MyFriendsAdapter, MyFriendsFragment and VCPProductAdapter. There, comments like "0 is VISIBLE" and "4 is INVISIBLE" exist only to decode the numbers.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants carry exactly those values, so behaviour cannot change. I could also pull the toggles into a small show/hide helper, since the code repeats the same if/else shape. But that changes structure and risks altering the conditions, for example the netType < 0 branch or the itemCount == 0 check, which the surrounding comments describe carefully. Staying with literal-for-constant keeps every branch untouched. I should make sure View is imported in each file. I should also keep the INVISIBLE versus GONE distinction in VCPProductAdapter, because the discount badge relies on keeping its layout space. The 2130772066 animation resource id is a separate readability issue and is out of scope here.

No new behaviour needs testing. If anything, a quick check that each screen still toggles the same views the same way is enough. That means the offline tip appearing for negative netType, the error layout appearing only with an empty adapter while offline, and the discount badge going invisible rather than gone.